Nominee-related test setup lives only in the nominee step test, so other test classes that touch nominee or guardian flows can inherit leftover global state from earlier tests, or find it uninitialized. Every test should start from the same clean nominee, guardian and counter state.

Right now NomineeStepTest's @Before resets AppConfigs.nomineeNo to 1, nomTtlPer to 0.0 and nomineeIdNoArray to a fresh String[10], and installs a new NomineeInfoUploadRequest through Globals.nomineeInfo, before calling verifiedCustomer. These are static globals. Any other test that exercises nominee, JBL guardian or Citizens nominee paths relies on whatever an earlier test left behind, so results can depend on test order. The guardian counter and the JBL and Citizens request objects are not reset anywhere in this class.

I'll move this reset into EkycTestBase's shared setup, next to the other Globals resets, and widen it to cover guardianNo, nomineeGuardianInfo and the Citizens nominee request. NomineeStepTest then only needs verifiedCustomer, and the NomineeInfoUploadRequest import becomes unused. I still need to check that the base setup runs before the subclass's @Before, which JUnit's ordering should guarantee. Tests should confirm the nominee step still passes when run in isolation and when run after other suites.